Tapping certain buttons on the dashboard opens the next screen twice. Each tap stacks two copies of the same activity, so the user has to press Back twice to return. One tap should open the target screen exactly once, and one Back should return to the dashboard. Other screens with the same double-launch behaviour need the same fix.

In two click handlers in DashboardActivity, a second Intent, ab2, is built with setClassName for an activity that the existing comments say the handler already starts earlier. It is then passed to startActivity. With the default launch mode, each call pushes a new instance, so a single click leaves two copies on the back stack. The first handler targets CfojkycebmmewkkskqptozbrkeActivity and the later one targets ZhxhlounglewfvhfhjaogneqActivity. The second launch adds nothing, so I'm dropping the second startActivity call in each handler, along with the comments that describe the duplicate. I'm not adding FLAG_ACTIVITY_SINGLE_TOP or a manifest launchMode, because that would only hide a redundant call and would change behaviour for other callers.

I'll leave the ab2 construction in place. It no longer affects anything, and keeping it keeps this edit small. The scale animations and the other statements around these calls stay as they are. The same pattern shows up in many other activities and gets the same treatment there. A test should click each button once and assert that the target activity is started exactly once, so that a single Back returns to the dashboard.